Some AAR layouts still contain data-binding expressions such as app:x="@{...}" on their elements. Normally the data-binding layout processor strips these before linking, but our resource fix-up pass leaves them in. aapt then chokes on them or treats them as bogus attribute values, and those layouts fail to build. The fix-up pass should drop these binding attributes from non-values resource files. The committed *BindingImpl classes already carry what the expressions compile to, so nothing is lost.

The per-file loop in AarResFix already rewrites non-values files in a few ways. It expands @macro/ references. It turns "@id/ into "@+id/ because aapt1 rejects forward references. It then writes the file only when the text differs from the original, and counts it as changed. Binding expressions go through untouched. Anything of the form attr="@{...}" reaches aapt as a literal value it can't resolve, and that is probably what breaks the data-binding layouts.

I'll add a regex, BINDING_EXPR, that matches leading whitespace, an attribute name made of letters, underscores and colons, then ="@{ anything without a double quote }". Every match is replaced with nothing. Including the leading whitespace means removing the attribute leaves no stray gap. The pass is gated on !isValues(f) and a cheap contains("\"@{") check, the same pattern the @id rewrite uses. I'm not reaching for an XML parser, because the rest of the file edits raw text and keeps formatting stable. The header comment gets a ninth item describing the step.

There are edge cases. Expressions that contain a double quote, for example written with &quot;, are fine, because the escape has no raw quote. A literal " inside a value is invalid XML anyway. Attribute names with digits or dashes won't match the character class, and I should check whether any real layouts use them. Two-way bindings, "@={...}", don't start with @{ and won't be stripped either, so that needs a look. A test should feed a layout with mixed binding and plain attributes. It should assert that only the binding ones vanish, that the file counts as changed, and that values files are left alone.